The membership center state collector's `create` override takes its arguments in the wrong order: continuation first, then the value. That does not match the parent's `create(value, continuation)` signature. As a result it probably does not actually override it, and callers that go through the base type won't reach this code. The collector should build itself correctly however it is started.

Right now `create` is declared as `create(Continuation, Object)` and annotated `@Override`. The superclass contract for a suspend lambda is probably `create(Object, Continuation)`, with the value first and the continuation second. With the parameters swapped, this method is a separate overload, not an override. Machinery that calls `create` through the base type would then skip the switch on `id` that builds a fresh `MembershipCenterStateCollector` with `$tmp1_rcvr` and the continuation. Both branches of `invoke` also call the swapped form, passing `(Continuation) p1` first and the value second. So internally it works, but only by accident of matching the wrong signature.

The fix is to reorder the parameters of `create` to `(Object obj, Continuation continuation)` and update both call sites in `invoke`. Those are the `MembershipCenterUiState2` case and the `CoroutineScope` default case, which now pass the value first. I'm not adding a bridging overload, because keeping both shapes would leave the ambiguity in place. The body of `create` uses the argument names, so it stays the same. Whether `obj` gets stored into L$0 per the doc comment still needs a look. A test should start the collector through the base `create(value, continuation)` path for both ids and check that the returned instance is a new collector tied to the given continuation.